The update checker treats any published version with a code above 4 as newer than the running client. Since this client is already at a much higher version code, users get told about updates they already have. The checker should only report and show the update dialog for versions newer than the installed client.

In UpdateChecker's handleVersion, both the listener callback and the UpdateDialogActivity launch compare update.getVersion().getCode() against a literal 4. AppUpdater already holds this client's real version code, 65, in VERSION_CODE, the same value sent in the User-Agent. So any server version above 4 counts as an update, including 65 itself, and both the listener and the dialog fire for nothing. I replace the literal in both conditions with AppUpdater.VERSION_CODE. I could read the code from the package info, but that would be a second source of truth, separate from the User-Agent value.

VERSION_CODE is private, so I relax it to package-private. That works as long as UpdateChecker sits in the same package, which I should confirm. The strict greater-than matters: equal codes must trigger nothing. A test should check that code 65 produces no listener call and no dialog, and that 66 produces both when not silent.